The park-services tests check only some fields of each screen, so a field that shows the wrong value goes unnoticed. Two examples are a feedback reply whose type label is wrong and an enterprise directory row whose company type or service status is wrong. The tests should also confirm these labels, so that mapping mistakes on these screens are caught.

Today the feedback flow in ParkServicesJobsTest waits for the reply text on FeedBackInforActivity and checks tv_feed_content. It never reads tv_feed_type. The market flow opens BusinessServiceActivity and checks only tv_company_name in the first row of the 企业名录 list. These screens map backend codes to display strings, such as a feedback category to "其他建议", an enterprise type to "民企", and a status to "服务中". A wrong mapping would still pass these tests. Related work in other suites adds similar label checks: the member discount "9.0折" and the coupon redemption tabs and filters. So this looks like a broad effort to cover display mapping.

I'll add direct assertEquals calls against the stubbed data, next to the existing checks, and reuse the text() and row() helpers. I won't add new waits, because the content assertions already run after the data has arrived. I still need to check that the fixture data behind these screens produces exactly "其他建议", "民企" and "服务中". If the stub only holds raw codes, I'll need to check the fixture or the adapter mapping. The tests should pin the exact display strings.